Several names in the photo browser don't match what they do. BaseBrowserFragment.getPhotoKey, for example, returns the presenter's display quality, not a photo key. Other methods and fields have the same problem. Rename them so readers don't misread them as cloud keys or something else.

In ExifDetailView, the browse-size logic calls browserFragment.getPhotoKey(). That call just returns presenter.getQuality(). The code stores the result in a local named key and compares it to "original", then calls getPhotoKey() again to pass to ImageCacheHelper.getPhotoResource. The value is a quality level, "original" or presumably some smaller rendition, so "key" suggests a cloud key and misleads the reader. Renaming the fragment method to getQuality matches the presenter it delegates to. I'm renaming the local to quality as well.

The behaviour stays the same. The empty check still hides browseSizeView. "original" still shows the formatted photo.getSize() * 1024. Other values still look up the cache resource. Every caller of getPhotoKey has to move to the new name, and I'll grep the project for it. Alongside this, I'm fixing other misleading names: loadPhotoStatus becomes downloadOriginal, scheduleUpdate becomes endLoading, the REQUEST_CODE_FOR_SAVE constant becomes REQUEST_CODE_FOR_EXIT, and some typo'd locals get corrected. Since nothing functional changes, a compile plus existing tests should be enough.